The sequence builders in this class (the iterator-backed builder, constrainOnce, emptySequence, generateSequence, sequenceOf and sequenceOfNullable) rely on project-local helper types for constraining, empty sequences and array wrapping instead of the Kotlin standard library. As a result, their results do not interoperate cleanly with sequences made elsewhere. For example, a sequence already constrained by the standard library is not recognised and gets wrapped a second time. The builders should use the Kotlin standard library's own types and functions, so their results match what Kotlin code expects, with no change to the behaviour described in their comments.

Today each builder goes through local helpers. SequenceUtils handles constraining and the empty sequence, ConstrainedSequence is the single-use wrapper, NoElementsSequence.INSTANCE is the empty sequence, and ArrayExtensions.asSequence wraps arrays. The instanceof test in constrainOnce checks for the local ConstrainedSequence, so a sequence constrained by kotlin.sequences is probably not recognised and gets wrapped again. The empty sequence also probably differs from the one the standard library hands out. Neighbouring classes are being moved onto real kotlin and kotlinx types in the same way, so this class should follow.

I will point everything at the standard library. Constraining goes through SequencesKt.constrainOnce. The empty case uses SequencesKt.emptySequence(), both in emptySequence and in the null-seed branch of sequenceOfNullable. Arrays go through ArraysKt.asSequence. The instanceof test in our own constrainOnce will check for ConstrainedOnceSequence and construct that type, so it recognises exactly what it creates and what the standard library creates. I considered keeping the local helpers as thin forwards, but that would leave two names for the same thing and keep the identity checks fragile. GeneratedSequence, which holds the seed function and next function, keeps its role in both generateSequence and sequenceOfNullable. ConstrainedOnceSequence needs to be constructible from here, and I still need to check that it is.

The documented semantics have to survive. The iterator-backed builder and generateSequence stay single-use. sequenceOfNullable with a null seed returns the empty sequence without calling nextFunction, and it stays reusable, unlike generateSequence. An empty varargs array yields the shared empty sequence rather than a fresh wrapper. Tests should check several things. A second iteration of the results of generateSequence and the iterator-backed builder fails. constrainOnce returns the same instance when given an already-constrained sequence. sequenceOf() with no elements is the same object as SequencesKt.emptySequence(). A null seed never invokes nextFunction. Any remaining callers of the old local helpers elsewhere in the project probably also need a look.